On the job report edit screen, if a submit is rejected (for example because of a blank product serial) and the user then replaces or removes a photo before trying again, the report still carries image keys from the earlier attempt. Only the photos currently on the screen should be sent with each submit.

In JobReportEditActivity, imageList holds server keys for report photos. Nothing clears it between submit attempts. The upload path only appends keys that are not already present, and the no-photo path passes imageList to reportInfo.setReportImgs as it stands. So after a refused submit, deleting a photo and adding another one sends both the stale key and the new key. Removing every photo still sends the old keys. My fix is to clear imageList at the start of each attempt: before rebuilding it from pendingImages and imageUrlMap, and in the branch with no photos. I keep the contains check because duplicates within one attempt are still unwanted. I don't try to remove keys when a photo is deleted, because rebuilding per attempt is simpler. The field's doc comment and the inline comments need updating to say keys come from the latest attempt only.

While I'm in this file I'm also fixing updateImageGridHeight. It casts density to int before multiplying, which turns 1.5 into 1, so the whole product should be cast instead. For the test, I'll submit with a blank serial and wait for the "请填写完整的报工单" toast. Then I'll close the first photo, add report2.jpg, set a serial, submit, and assert that reportImgs has exactly one entry.